The search tests reach into app internals to fake two things. They fake a restart by backing out, re-initialising MMKV and relaunching. They fake a login by building member, token and user beans by hand and saving them through the member manager. This ties the tests to storage and session details rather than to what a user does. The tests should use the driver's own restart and sign-in steps. They should also check that a signed-out user who taps "去提问" on an empty search result is sent to login.

Right now the history test simulates an app restart with three steps: app.back(), MMKV.initialize(app.app()) and app.launch(). That encodes how this app happens to persist data. The signed-in test builds a MemberBean with a MemberTokenBean, asks the fake server store for a token for "10004", attaches a UserBean with that id, and calls Managers.getMemberManager().saveMember. If storage or session handling changes, these tests break for reasons unrelated to search, and each new test would copy the same setup.

The AppDriver already seems to offer restart() and signIn(phone), so I want to lean on those rather than add more helpers here. That lets me drop the MMKV, Managers and bean imports. I need to confirm that signIn("13800000004") ends up as user 10004 on the fake server. The later assertions about that user's search results probably depend on it, so a different account would quietly change what the test checks. I also need to confirm that restart() really re-reads persisted state, since the history check after it relies on that.

The signed-out test currently stops once "没有找到相关内容" and "去提问" appear. It never checks what the ask button does without a session. I'll tap "去提问" and assert that app.current() is a LoginCommonActivity, which pins down that asking requires login. This works only because that test never signs in, so I should make sure nothing earlier in it leaves a session behind.